The home screen is being rebuilt on a new Hilt base fragment. It publishes fragment results and navigates in a shape the fragment extensions file does not support. Results are passed bundle first, with the fragment as an argument. Navigation calls safeNavigate directly on a NavController with directions and nav options. The shared extensions should accept both call shapes so the screen compiles and behaves like the existing helpers.

Today the extensions file offers Fragment.setFragmentResult(key, result), which forwards to parentFragmentManager, and navigateBack, which pops the back stack. The home screen code passes the bundle first and the fragment second. It also calls safeNavigate as a member of NavController with NavDirections and nullable NavOptions. Neither shape exists here, so those calls do not resolve. I don't want to rewrite every call site or add a second result mechanism. I'll add a top-level publishFragmentResult(result, fragment, key) that just reorders the arguments into the existing extension. I'll also add a NavController.safeNavigate extension that delegates to navigation.safeNavigate(this, directions, navOptions). That keeps the check that the current destination knows the action in one place.

The fully qualified androidx.navigation names avoid adding imports that might clash. A test should pin down two things. The result arrives on the parent fragment manager under the given key. Navigating with an action the current destination does not have does nothing instead of crashing.